The launcher's permission callback is a class whose name, LauncherActivity$2, says nothing about its job, and the dismiss listener and other helpers refer to it by that name. Give it a name that describes its role so the launcher code is readable and easier to maintain.

LauncherDismissListener holds a reference to the class that handles the launcher's permission request. That class implements DialogActions.PermissionCallback. Each dismissal passes the dismissed dialog to its dialogDismiss method. The class is named LauncherActivity$2. That name is unclear, reads like an anonymous class, and uses a dollar sign that is awkward to search for and easy to misread. I am renaming it to LauncherPermissionCallback, which names the interface it implements and the activity it serves. I am not nesting it back inside LauncherActivity, because the listeners already live as separate package-level classes.

This is a pure rename, so behaviour stays the same. In this file only the field type, the constructor parameter, the parameter of the static create factory, and the class doc comment change. LauncherActivity constructs the callback in its requestPermissions call, and LauncherCallbackListener also holds one. Both must switch to the new name, and the class itself moves to a file matching its new name. Compiling the package is the main check. I also need to grep for any leftover LauncherActivity$2 references, including ones inside strings or doc comments.